The PC browsing screen misbehaves in several ways. Connecting to shares fails against servers that refuse the old LM/NTLM response style the app sends, so the app should use the same newer authentication level across its screens. Copying or cutting local files whose names contain characters such as double quotes, dollar signs or backticks breaks the root shell commands, so the wrong thing is listed or removed. The database cursors read while loading connection profiles are never closed, which leaks resources each time the screen opens. All three should be fixed so browsing and copying behave predictably.

In onCreate, PCview sets jcifs.smb.lmCompatibility to "0" before building the NtlmPasswordAuthentication from the saved profile. That level sends only the oldest response types, which many current servers reject. I am raising it to "3" here and in choose_directory, which sets the same properties, so the two entry points stay consistent. onCreate also fetches curNum from connLogger and closes only connLogger, both on the early return to newConn when no profile matches and on the normal path after reading SSIDid and SSIDpass. I close curNum before connLogger on both paths, and I do the same in choose_directory and newConn, which follow the same pattern.

For copy and cut, the code builds SUEXEC commands by putting part1, item.getName() and from inside double quotes. Inside double quotes the shell still expands $, backticks and backslashes, and a name with a double quote ends the string early. The find output is then parsed line by line, so a mangled command gives the wrong paths, and the rm -R for a cut could act on the wrong target. I could escape double quotes inline, but that still leaves $ and backticks live. Single quoting, where each embedded single quote becomes '\'', treats the whole string literally. I want one helper, shellQuote in choose_directory, imported statically here, rather than repeating the replace calls that CopyDir writes inline.

A test should copy and then cut a file whose name contains a double quote, a $ and a single quote. It should check that the file arrives on the share and that only that source is removed. A second test should open the screen with no matching profile and confirm it still redirects to newConn.